The onboarding's save-button highlight in TaskDetailOnboarding, like the other callback classes across the app, extends the project's own LambdaBase. It should extend the standard Kotlin lambda base type, so these callbacks use one consistent superclass and behave like ordinary Kotlin function objects.

In TaskDetailOnboarding, the local class ShowShowcase highlights the save button once the popup has been shown. It implements Function0<kotlin.Unit> but extends LambdaBase. Many sibling callbacks in the project (MainActivityAction, CreateTaskAction, ResetAction, the WaterBallScreen callbacks, and others) follow the same pattern and are moving to kotlin.jvm.internal.Lambda. I want this file to match so there is a single base type for these function objects. Keeping LambdaBase here alone would leave a mixed hierarchy. I can't treat it as a drop-in equivalent of Lambda without checking.

The edit is small. I import kotlin.jvm.internal.Lambda and make ShowShowcase extend Lambda<kotlin.Unit>, keeping Function0<kotlin.Unit> and the invoke body unchanged. Lambda's constructor takes an arity, so ShowShowcase's constructor still needs a look to confirm it passes 0, as ResetAction and ParentFragmentProvider do. A test should check that invoking the action still builds the ShowcaseTarget and highlights the save button.